ViewFactory still loads its two runtime classes by the old names "cip.g3.r2d.a" and "cip.g3.r2d.as". Those classes now live under cip.display, so the lookups fail and getRuntimeValue and getRuntimeAs cannot build their instances. They should resolve the classes at their current location.

Right now getRuntimeValue lazily loads "cip.g3.r2d.a" into r2dClass, and getRuntimeAs loads "cip.g3.r2d.as" into asClass. Both pass the class to Resources.createInstance with argument 1. The package has moved to cip.display, so loadClass fails for those strings. ModelFactory builds its theme objects from the same pair of classes and is getting the same update. Other callers are also moving from old class names to new ones: CallLineManager, XsiResponse and RingListPage. ViewFactory has to match them, or it will fail while the rest works.

The smallest fix is to change only the string literals to "cip.display.a" and "cip.display.as". I keep the lazy caching in r2dClass and asClass, and the cast to as in getRuntimeAs, exactly as they are. I could reference the classes directly instead, but that would break with the string-based loading used everywhere around here.

The "as" type used in that cast probably needs its import checked against the new package. Any other remaining "cip.g3.r2d" strings in the project still need a look. A test should call both getRuntimeValue and getRuntimeAs and confirm each returns an instance without a loading error.